Several Robolectric UI test classes (the faders page, channel editor and outputs page tests) each keep their own private copies of the same small helpers: click a view after clearing what the fake mixer recorded, assert that a value went to an address, read the latest popup, and pick an entry from a dropdown. Each class also clears the mixer state singleton itself before connecting. The copies can drift apart, and every new test class has to copy them again. I want one shared set of these user actions that all UI tests use, with the per-class duplicates and manual resets gone.

In this test class the private helpers are thin wrappers around the session. click clears the fake mixer's record, calls performClick on the view, and idles the mixer for 20. sent asserts that awaiting an address on the mixer yields the expected value, and it uses the address as the assertion message. popup asks the Robolectric shadow of the application for the latest popup window's content view. pick casts that popup to a SelectionList and clicks the row tagged with the wanted position. The @Before method also sets MixerState.instance to null before it builds a new AppSession and connects. The other UI test classes define the same helpers, and some add turn for knobs and a preset save flow, so the logic really lives in three or more places.

The helpers all operate on the session's mixer and the application's popups, so the session object is the natural home for them. AppSession already owns mixer, activity and the connect/close life cycle. I am moving click, sent, popup and pick there as public methods, along with turn and a save helper that the other classes need. A shared base test class would also work, but these classes use composition through app already, and a base class would tie the runner and config annotations together. The session approach needs only a rename at each call site, from click(...) to app.click(...).

Click keeps its order: clear, then performClick, then idle 20. Every sent assertion after a click depends on that, because clearing first means an earlier send to the same address cannot satisfy the await. The shared click idles through MixerPeer.idle(20) rather than through the mixer instance, and I still need to confirm this is the same wait the instance method gave. If it is not, assertions that follow a scroll or animation, such as the strip scroller check after nextButton, could start to fail.

Dropping MixerState.instance = null from @Before is only sound if AppSession clears the singleton itself. AppSession already imports MixerState, so it probably does this during construction or connect, but I still need to check that it happens before the activity starts. Otherwise state from one test would leak into the next. The channel editor test also nulls it in @After, and that line can go for the same reason.

In this file, list() stays as a local convenience, now cast from app.popup(). strip(channel) and meters() stay too, since they are specific to this page. The shadowOf and RuntimeEnvironment imports are no longer needed here because popup lookup moves to the session. The sibling test classes change the same way: they call the session helpers and drop their unused imports of MixerState, PresetSaveView and SelectionList, where preset saving moves to the shared save helper.

There is no behaviour in the app to test here. The guard is that every existing scenario still passes unchanged, because the assertions and addresses stay the same. The points to watch are the ones with timing or popups. These include the FX and mix dropdown picks (for example, four FX entries with "Room" at index 1), the SliderEditor popup for pan, the fader top, bottom and double tap values, and the scroll after nextButton that waits on idle(300). If all of these still pass, the shared helpers behave like the private ones they replace.